HighlightItemContent's public signature uses opaque placeholder types where the standard Compose and Kotlin types belong. The modifier parameter and the final content parameter are unclear types (uxp, rrh). Callers and readers cannot tell that the first is a Compose Modifier and the second a three-argument function. The same placeholders appear in neighbouring screen and content classes. The signature should state these parameters with their real, recognisable types. That makes call sites readable and type-checkable alongside the rest of the Compose code.

Today HighlightItemContent takes its modifier as uxp and its last content lambda, surrogateArray, as rrh. Inside, it builds a HighlightsVisibilityElement from the resumed flag and the onDismiss listener. It then chains that element onto the modifier with then, storing the result in a uxp local. Everything about the behaviour is right; the trouble is only that the names hide what these values are. Judging by the then call, uxp is the Compose Modifier. Companion code uses the same name, including an rxp.a fill-width call in ChatScreen and the rrh/srh content classes. From that, rrh is Function3.

So I'll switch the imports to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. I'll retype the modifier parameter, the surrogateArray parameter and the modifier$iv local. I won't wrap or adapt the old types, since an adapter would keep two names for one thing. The null-check comments and the changed-bit comments about surrogateArray (131072) still hold, because only types change and the parameter order is the same.

This only compiles if every caller and collaborator agrees on the same types. ChatScreen, ScreenContent7 and HighlightItemsContent get the same rename, and HighlightItemsContent's contentBuilder becomes Function3. Any other caller that passes an rrh or uxp into HighlightItemContent still needs a look. A test should pin down two things. The visibility element must still be appended to the caller's modifier rather than replacing it. A null onSelect must still throw before anything is composed.